The notes tests sometimes act on a note card that the list never shows. The long-press helper builds and binds a fresh card straight through the note list adapter, so it works on a detached copy rather than the first row on screen. The reminder test looks up the first row its own way and reads the popup menu through an older application-shadow call. These tests should act on the first card exactly as the user sees it in the list, find it one way everywhere, and stop depending on the concrete adapter class.

Right now `boundCard` casts the RecyclerView's adapter to `NoteListAdapter`, calls `onCreateViewHolder` and `onBindViewHolder(holder, 0)` itself, and returns that holder's `itemView`. That view is never attached to the RecyclerView. Any handler that asks the holder for its adapter position, or expects the row to be laid out as a child of the list, sees a detached holder, so a long press on it does not mirror what the user does. The reminder test does the more honest thing: it waits for `findViewHolderForAdapterPosition(0)` and clicks the action menu on that view. But it repeats the lookup inline and then reads the popup through `ShadowApplication.getInstance()`.

I want one helper, `firstCard`, that takes the fragment, finds `R.id.recycleView`, waits until the list has really laid out a holder at position 0, and returns that holder's `itemView`. `longPressFirstCard` and the reminder test both go through it. Building the holder by hand was quicker because it skipped the wait, but it tested a card the list never rendered and tied the test to the adapter class. Waiting on the real holder costs little, because the tests already poll with `waitFor`, for example until `listed<NoteFragment>` reports a row. For the popup I switch to `shadowOf(context).latestPopupWindow`. The test's `context` is probably the application, and in that case this resolves to the same application shadow without the older static accessor. I still need to confirm how `context` is declared.

Once these pieces are gone, the `NoteListAdapter` and `ShadowApplication` imports are no longer used, and the `TagModel` import is unused as well, so I drop them. One edge case matters: if the list is hidden or empty, `findViewHolderForAdapterPosition(0)` stays null, and the test now fails at `waitFor` instead of clicking a view built from stale adapter data. That is the failure I want. Callers already wait for the fragment to list one note before asking for the card.

The tests should pin down that a long press on `R.id.mainLL` of the card the list shows triggers the same behaviour as before. They should also check that the action menu's `R.id.setReminder` entry still leads to the "EventCategoryPrompt" fragment appearing.